The view binding classes for our UI layouts use project-local helpers and interfaces instead of the standard AndroidX view binding types. When a required child view is missing, bind reports the problem and returns null, and that null leaks to callers. Binding should fail loudly with a clear message naming the missing id. The classes should also follow the standard view binding contract.

Right now FilterTextSingleItemBinding implements RootViewHolder. Its bind looks up R.id.item through BoxContent.findChildViewById(id, rootView). If the lookup returns null, it breaks out of the missingId block. Then it passes "Missing required view with ID: " plus the resource name to g.b from io.sentry and returns null. I'm not sure what g.b does beyond taking the message, but either way the caller gets back a binding that is null even though the method promises one. The failure then surfaces later as an unrelated NPE, far from its cause. The fix is to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById(rootView, id) (note the swapped argument order), and throw a NullPointerException carrying the same message.

I keep the labeled missingId block and the cast of rootView to LinearLayout unchanged. The sibling bindings get the same edit: FilterTextItemBinding, the FilterSingle*, FilterSkinType, VhItemRankingHeader and VhQnaWriteSecondCategory bindings, plus others. Any caller that checks bind's result for null probably needs a look. A test should inflate a layout without R.id.item and assert that bind throws an NPE whose message contains the resource name. It should also assert that binding a complete layout returns a non-null item.